Callers of ActionCancelItem choose its cancel behaviour by passing bare integers such as 0, 2 and 4. A reader cannot tell what each number means without opening ActionCancelItem, and a wrong digit goes unnoticed. The trash-can handler in ActivityFieldsMD should state its mode by a readable name.

In onTrashCanButton, ActivityFieldsMD builds an ActionCancelItem for the current item and section with the literal 2 as its mode, then sets mustBackToSectionsAndConference and the media components before executing it. The 2 carries no meaning at the call site. The same literal habit appears in ActivityFieldsNew and ActionShowFields with 0 and 4. So I am giving ActionCancelItem named constants. 2 becomes MODE_ASK_AND_DELETE_DATA, 0 becomes MODE_DELETE_DATA and 4 becomes MODE_ASK_AND_DELETE_IF_NEEDED, and every caller switches over together. An enum would be stricter, but it would change the constructor signature and every caller's types. Constants keep the int parameter and make this a pure rename.

The values must not change: MODE_ASK_AND_DELETE_DATA has to equal 2, or the trash-can button quietly changes behaviour. The ActivityFieldsNew Javadoc that explains modes 0 and 4 in prose becomes redundant once the names speak for themselves, so it gets trimmed. The three-argument constructor used in ActionShowFields stays as it is. A test should assert each constant's numeric value, so that a later renumbering fails loudly.